EventViewHolder extends RecyclerView.c0, binds views through ButterKnife.a, and attaches its click listener to a bare field named a. These names don't match the public RecyclerView and ButterKnife APIs. The holder should use the public API names so it reads clearly and compiles against the standard libraries, with behaviour unchanged.

Right now the holder subclasses RecyclerView.c0 and calls ButterKnife.a(this, itemView) in its constructor. In bind, it sets the click listener on a, which is probably the inherited item view field. None of these are the names that RecyclerView and ButterKnife publish. That makes the class hard to read and ties it to symbols the public libraries probably don't expose. The fix is to extend RecyclerView.ViewHolder, call ButterKnife.bind, and attach the listener to itemView. The sibling holders and the generated ViewBinding classes are moving to the same public names, such as Utils.findRequiredViewAsType, so this holder should match them.

The behaviour must stay exactly as it is. Clicking a row still opens EventActivity with "id" and "is_today" extras. I'm leaving the x.c date formatting call alone because its meaning is unclear. Other files still referencing c0 or ButterKnife.a need a look. A test should check that a click starts EventActivity with the right id and is_today values.